In ViewPagerHolder, the layout params for the page indicator are held in a local variable called `params1`. This happens in two places: the default bottom-right setup during view initialisation, and `setIndicatorInCenter`. The name says nothing about what the params are for, and the "1" suggests a sibling variable that does not exist, which confuses anyone reading or changing the layout code. The local should get a descriptive name in both places. Indicator placement and all runtime behaviour must stay exactly as they are.

Right now the view setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, applies the params to mIndicator, and then adds mIndicator to root. setIndicatorInCenter builds a fresh params object of the same size with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT and assigns it to mIndicator. Both locals are called `params1`. That name is probably a leftover, and it hides the fact that both objects serve the same purpose: positioning the indicator.

I'll rename the local to `indicatorParams` in both methods so the two spots read alike. I considered pulling the shared construction into a helper, since both blocks begin with the same WRAP_CONTENT construction. I'm leaving that out because this is meant to be a naming-only cleanup and the duplication is small. The variable is method-local in both cases, so no other code can refer to it and no other file needs updating. I still need to check that neither method already has a local named `indicatorParams`, so the rename cannot shadow or clash with anything.

Behaviour must be identical. The same rules are added in the same order, setLayoutParams is called at the same point, and the indicator is still added to root afterwards. The existing comments, including the note that setIndicatorInCenter only works after initView has created mIndicator, stay as they are. A rename has nothing new to test. Any existing check that the indicator ends up bottom-right by default and bottom-centred after setIndicatorInCenter should keep passing without changes.